The group picker in the contact edit screen filters built-in groups using bare numbers (-1 and -4). The same special group ids are hard-coded across several contact screens. Readers can't tell which group each number means, and the copies can drift apart. The ids should be referred to by name, with behaviour unchanged.

In ContactEditFragment, the loop that builds validGroups keeps a group when groupId is above 0 or exactly -1 or -4. The comment explains the rule but not what those ids are. Other contact code repeats the same literals: GroupDetailsFragment, GroupListViewAdapter and ContactFragment test for -1, 0 and -4, while ContactListViewAdapter and ContactTitlesListFragment test only for 0. From those uses, -1 is the blacklist group, -4 the door-phone group and 0 the favourites group. I'm naming them in ContactDefined as GROUP_BLACKLIST_ID, GROUP_DOORPHONE_ID and GROUP_FAVORITE_ID, and importing that class here.

This must be a pure rename. The constants have to keep the values -1, -4 and 0, or the filter changes silently. That means favourites (0) must stay excluded here and the `> 0` bound must stay as it is. I'm leaving -2 and -3 as literals for now because they aren't covered by these names. A test should check that ids -1, -4 and positive ids are offered, while 0, -2 and -3 are not.